AnalyticsRule no longer compiles against the current remote config service and core settings. The service's config fetch needs its result type spelled out, and the analytics-enabled setting is now read as a property, not a method. Analytics config loading should build and behave as before.

Right now getConfig calls remoteConfigService.fetchConfig with the config type, a reflective Type from AnalyticsConfigType and an onFinished callback, so Kotlin has nothing to infer the result type from. I think fetchConfig is now generic over its result. The callback also reads coreSettings.isAnalyticsEnabled() as a function, but the other callers that moved to property access (isSdkMode, userCountry) point to the settings exposing a property now. The sibling rules all pass the map type explicitly, so I'll pass HashMap<String, AnalyticsDTO> here and import AnalyticsDTO. Keeping the reflective type argument fits those callers.

The fallback logic stays the same. With no result, the stored setting is used. With a result that has no android entry or no flag, analytics is disabled. Tests should pin both paths: a null result returns the stored value, and a map with no android key reports false. I should also check that AnalyticsConfigType still produces the matching map type.